In the submit-claim flow, the container screen's LiveData observers are tied to the fragment's own lifecycle, not to its view's lifecycle. If the user navigates away and comes back while the fragment instance is kept, its view is destroyed and recreated, and the observers are registered again on top of the old ones. Events such as step navigation, cancel, back-stack pops or opening claim details can then fire against a stale binding or be handled more than once, which can cause crashes or wrong navigation. Observers should follow the view's lifetime so each view gets exactly one set.

Right now initObservers registers every observer on submitClaimViewModel with this@SubmitClaimContainerFragment as the LifecycleOwner. That covers createClaimLoading, createClaimSuccess when not editing, navigateToNextStep, navigateBack, showCancelDialog, cancelSubmit, dismissSubmitClaimProgress, onOkClicked and navigateToClaimDetails. Several of these callbacks touch binding, for example binding.apply to move the pager and progress indicator. Others call navController to pop or to navigate to claimsDetailsFragment with the CLAIM_ID_BUNDLE argument.

The fragment's lifecycle outlives its view whenever the fragment sits on the back stack. The observers only go away when the fragment itself is destroyed. If initObservers runs again when the view is rebuilt, which is probably the case given it wires up binding-based UI, the earlier observers are still attached. The Event wrapper's contentIfNotHandled stops the second observer from acting on the same emission, so the result is not double navigation. The real risk is that whichever observer wins the race may be the old one, closing over a binding from a destroyed view. Also, an observer tied to the fragment stays registered after onDestroyView, when the view is gone. Switching the owner to viewLifecycleOwner removes these observers when the view is destroyed, so each view has exactly one set. It also detaches them between view teardown and the fragment's destruction.

Another option is to guard each callback with a null check on the binding, or to move the registrations into onCreate. The first hides the leak rather than fixing it. The second breaks the binding-dependent callbacks, which need a view. Using viewLifecycleOwner is the standard fix and keeps the registration point unchanged. I should confirm that initObservers is called from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws. I also need to confirm that nonNullObserve accepts any LifecycleOwner, which it should, since it was already given the fragment.

Edge cases: createClaimSuccess is only observed when editClaim is false. That condition stays as it is. Re-registration on each new view now simply replaces the previous observer. Because LiveData replays its latest value to a new observer, a recreated view will receive the last Event again. contentIfNotHandled already consumes it, so no repeated navigation should follow. The dismissal ordering described in the cancelSubmit comment, where the pop happens before the dialog is dismissed, is also unchanged. It is worth checking whether the dialog's own observers or other fragments in this flow have the same owner problem, but that is outside this file.

A test should navigate away from the container and back, forcing view recreation. It should then emit navigateToNextStep and navigateToClaimDetails and assert that each is acted on exactly once against the live binding, with no crash. A second check should destroy the view while the fragment remains and post events. No callback should run in that window.